The fossil screens carry naming leftovers that make the code harder to read than it should be. In the fossil list, the fragment opened for a selected fossil is called mFrag, as if it were a member field. The sort comparator calls its two JSON fossil records strA and strB, as if they were strings. The sort method also copies the activity field into a local for no reason. I want these names to say what they hold so the sort and navigation code reads correctly at a glance. Behaviour must not change: same sort orders, same navigation, same back stack.

Right now the click handler in FossilListFragment builds a FossilDetailFragment into a local named mFrag, gives it a bundle with "fossilSelected", replaces content_frame and adds the transaction to the back stack. The m prefix usually marks a field, so the name misleads. In sortFossils the comparator casts its Object arguments to JSONObject but names them strA and strB. Readers then expect string comparisons, when what happens is a lookup of "sellPrice" or the name column on each record. Before that, the method assigns activity to a local MainActivity only so it can call getNameColumn once.

I am renaming mFrag to detailFragment and strA/strB to fossilA/fossilB, and calling activity.getNameColumn directly. I am not restructuring the comparator, for example by merging the Integer.valueOf and parseInt cases or making the name compare case-insensitive. Those would change behaviour or widen the scope. The existing comments describe current behaviour: integer price order, case-sensitive name order, and mode 3 falling into the default. They stay accurate under the new names. The local mode copy of sortMode stays as it is, because the anonymous comparator needs something final.

The same kind of cleanup goes into the sibling fossil classes so the package reads consistently. In FossilTypeListFragment, mFrag becomes listFragment, redundant int casts go, and the header variable holding the inflated footer layout becomes footer. In FossilAdapter and FossilDetailFragment, the formatPrice temporaries go, and in FossilAdapter so does the double cast through Activity. In the detail fragment, the thread-captured owner becomes activityForThread and e1 becomes e. One thing still needs a look: the Integer lists in FossilTypeListFragment must really be typed generics, or dropping the casts won't compile.

Nothing here should alter output, so tests should pin down what already happens. Sorting by mode 1 ascends by numeric sellPrice and mode 2 descends. Mode 0 or 3 orders by the language's name column, case-sensitive. Selecting a row still opens the detail fragment with the right "fossilSelected" argument, and Back returns to the list.